When a group is renamed while someone is waiting on it, `amy await rename` loses track of the group if it was given the old name. The waiter should stay with the group it first named and report the new name once it arrives. The group test should exercise exactly that case.

Today the await helper passes the raw positionals into each lookup. Every poll runs `syncAll` and then matches the group argument again. If the caller named the group "team" and a rename to "squad" lands in the middle of waiting, the later lookups probably stop finding "team". The test in GroupTest hides this because it passes `gid`, which never changes. I want the test to use "team", the name b held before the rename, so it pins the real case.

The fix is to resolve the first positional to a group id once, before the polling loop starts. `resolveGroupId` is tried first against what is already held, and only falls back to a `syncAll` if that fails. Group-scoped awaits such as member and rename get this by default. `awaitGroup` and `awaitKeyPackage` must opt out, because their first argument is a name filter or a user, not a group. The group test then asserts that the name "squad" comes back.